The park-item click handler on the home screen casts the selected adapter item to Serializable before passing it to the router, and keeps an import just for that cast. The cast adds noise without purpose. The code should read cleanly while navigation behaves exactly as it does now.

When a park item is tapped and the early-return check passes, the handler builds an ARouter route and attaches `parkAdapter.data[position]` with `withSerializable`, cast to `Serializable`, plus `tip`. The adapter's items are probably `ParkingBean`, and that type probably already implements `Serializable`. If so, the cast is a no-op that exists only to satisfy a type the compiler already knows, and `java.io.Serializable` is imported for nothing else in the file. I plan to drop the cast and the import rather than add an explicit typed local or a helper. The same kind of tidy-up is going into the other screens: needless aliases, string templates and Boolean comparisons.

The one real risk is the item type. If the adapter's element type is not `Serializable`, the call without the cast fails to compile, so I still need to check `ParkingBean` and the adapter's declared type. At runtime nothing changes: the same object goes to the same key. A check should confirm that tapping a park item still opens the target route with both the parking bean and `tip` as extras, and that the early-return path still skips navigation.